The fast-scroll list should show a large preview of the current section's letter in the middle of the list while the user drags along the index track. The list view's drawing and sizing code is being moved onto the section index scroller. That scroller does not yet expose what the drawing needs: the current section, the preview's bounds and the padding around the letter. Until it does, the preview cannot be drawn and the list view does not build against it. Touch handling also needs a plain "is this touch inside the track" test.

Today the scroller keeps the visible section in `activeSection`, initialised to -1. It maps a y position to a section with `getSectionAtY`, and decides whether a touch hits the track with `isTouchOnTrack`. That method checks the left edge and the top and bottom, but not the right edge. The list view's draw code now reads `scroller.currentSection`, `scroller.previewBounds` and `SectionIndexScroller.PREVIEW_PADDING`, none of which exist yet. So I rename `activeSection` to `currentSection` rather than adding a second field that could drift out of sync. I add a public `previewBounds` RectF for the draw code to fill in, and a `PREVIEW_PADDING` constant equal to `TINY_OFFSET`, so the preview margin matches the other offsets.

I also rename `getSectionAtY` to `getSectionAt` for a shorter name. I add `isOnTrack`, which requires `state > 0` and then defers to `trackBounds.contains`, so the right edge and every other edge are checked in one place. I keep `isTouchOnTrack` for now because its looser rule may still matter to existing callers. Every caller of the old field and method names has to be updated, and I still need to find them.

On edge cases: `previewBounds` stays null until the first preview is drawn, so nothing should read it before then. `currentSection` starts at -1, and the draw code indexes `sections` with it, so the guard around that block needs a check. A test should confirm three things. `isOnTrack` is false when the state is 0 or the touch is past the right edge of the track. `getSectionAt` still returns 0 above `trackBounds.top + SMALL_OFFSET`. `currentSection` begins at -1.